Every importer, including the CSV occupant-position importer, has to implement initDefaultOptions, getCard and cleanup, even when it has no options or wizard page. That leaves empty boilerplate in each one. Importers without options should be able to leave these out.

Today IImporter declares initDefaultOptions, getCard and cleanup as abstract. ImportCSV has no options of its own, so it carries an empty initDefaultOptions, a getCard that returns null, and an empty cleanup. For that it imports AWizardCard only to write the getCard signature. The interface already says getCard returns null when an importer has no page, so the null return is the expected "nothing here" behaviour, not special logic. I make all three default methods in the interface with exactly those no-op or null bodies. Then ImportCSV and probably other option-less importers can drop their copies, and ImportCSV no longer needs the AWizardCard import.

An abstract base class would also work, but it would use up the single superclass slot. Default methods keep IImporter a plain interface. Behaviour does not change as long as the defaults match the removed bodies.

Other importers that override these methods keep their own versions. Any that only had empty stubs still need a look so they can be trimmed too.

A test should check that ImportCSV's getCard still returns null and that initDefaultOptions and cleanup leave the property set unchanged.